When the bind-WeChat screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment gets added on top of the one the system restores. The screen should keep showing exactly one fragment. Sibling host screens such as bind-QQ and my-favourite have the same problem.

Today `onCreate` in BindWeChatActivity asks ARouter for "/mine/fragment_bind_wechat". Whenever the router gives back a non-null fragment, it adds that fragment to `ViewIds.fragment` through `FragmentUtil.addFragment`. It never checks `savedInstanceState`. On a recreation the support FragmentManager has already put the earlier fragment back into the container, so adding a fresh instance stacks a duplicate on top of the restored one. I could look the existing fragment up by container id, but the usual fix is simpler: add the fragment only when `savedInstanceState` is null. I'll still build the fragment through the router, as the code does now.

The null-router case is unchanged, since the container stays empty. I'll update the Javadoc to mention recreation, and apply the same guard in BindQQActivity, MyFavouriteActivity and probably other hosts that use this pattern. A test should recreate the activity and assert that the container holds exactly one fragment.